The gold calculator screens build their "value + unit" labels (toman and gram suffixes, ranges and approximations) through an opaque helper, `E0.r_2`, whose methods have unclear names such as `f`, `g`, `k` and `t`. Reading or changing these rows means guessing what each call does. The screens should use one clearly named, project-owned string-joining utility. The labels they display must not change.

In the first `labeledValueRow` of each case branch of ProfitSummaryLambda, the value text comes from `r_2.f(PriceFormatter.instance.formatInteger(this.amount), " تومان")`. The monthly profit and monthly installment rows both work this way. It appears to be a plain two-string concatenation. Sibling screens use the same class with other arities and method names: `g` and `k` take three arguments, the first of `k`'s being a StringBuilder, and `t` takes two. Nothing in those names tells a reader what the methods do. I want all of these to go through one overloaded `StringUtils.concat` in `app.util`. Then the intent is obvious, and the code no longer depends on a helper outside our packages.

The replacement must produce exactly the same strings. For this file that is the formatted number followed directly by " تومان", with the leading space kept and no separator added. The Persian labels, the `true` emphasis flag and the `390, 0` arguments stay as they are. The same swap applies in TotalsLambda, TodayPriceLambda, HoldingsListLambda, GoldScreenContent and PriceScreenContent. That means `concat` needs overloads for two strings, three strings, and a StringBuilder followed by strings. Any other remaining callers of `E0.r_2` probably still need a look. A unit test should pin down `concat` for each overload, including its exact ordering and spacing, so the rendered labels stay identical.